The UI constants interfaces (PanelConstants and several siblings such as SpacingConstants, ToolbarConstants and FrameConstants) have comments written in Chinese. Maintainers who don't read Chinese can't tell which dialog reads a given group of constants or what a value like PANEL_HEIGHT or SMALL_GAP covers. These comments should be in English so the whole team can follow and maintain the layout values.

In PanelConstants, three javadoc comments and one line comment are in Chinese. The line comment marks the group of constants the export dialog reads, starting at LEFT_MARGIN. The javadocs describe DIALOG_WIDTH/DIALOG_HEIGHT as the progress dialog (message row, progress bar, buttons), PANEL_HEIGHT as the compact-mode panel (title, path row, button row), and TAB_HEIGHT as the full-mode tab height. I'll translate each one in place and keep its meaning and its position above the same constant. Every DPIAdjust value stays exactly as it is. Nothing executable changes, so behaviour cannot shift.

The same pattern of Chinese comments appears in the other constants interfaces, so I'm translating those in the same pass rather than leaving the set half done. The FrameConstants note about initialization order matters most to preserve exactly. It says fields initialize in written order and derived values come after their parts. That explains why BOTTOM_BAR_OFFSET is declared after SMALL_GAP. No test is needed beyond a normal compile, which confirms that the files still build.